The language picker's select handler uses names that are unclear or that no longer line up with the rest of the project. It imports Unit from an unclear package, calls an unnamed scroll method on a `recyclerView` binding field, and reads a `currentLanguage` field. It should use the standard Kotlin Unit, the activity's current language-code field, and the binding's language list. Scrolling back to the top after a pick must use the normal RecyclerView call.

Today `LanguageSelectHandler.invoke` casts its argument to `LanguageModel` and checks it is not null. If the code matches the activity's current language, it returns early. Otherwise it stores the new code, calls `populateList()`, and scrolls the list to position 0 through `recyclerView.g0(0)`. That method name says nothing, and the handler imports `Unit` from `vf` rather than `kotlin.Unit`. It also copies `LanguageActivity.DEFAULT_INDEX` into a local, `languagePickerRequest`, that nothing uses. The activity now exposes `currentMxLanguage`, and the binding exposes `languageList`. `ToggleClickListener` and `LetterScrollHandler` are moving to those names at the same time, so this handler has to follow or the build will break.

I'll change the import to `kotlin.Unit` and drop the unused local. I'll read and write `currentMxLanguage`, and call `languageList.scrollToPosition(0)`, which is the plain equivalent of the old scroll. The logic stays the same. Picking the same language still returns before the list is rebuilt. A null binding still throws after the code has changed and the list has been rebuilt.

A test should check two things. Picking a different language updates `currentMxLanguage` and leaves the list at the top. Picking the current language leaves the list untouched.